The estoque UI tests fill date, number and text fields by calling setValor directly on the event thread. This skips the focus-loss and parsing a real user triggers. They should instead type into fields as a person would, so they exercise the validation users actually hit.

In SCE0201Test two scenarios set the date field dt with dt.setValor(EstoqueTeste.data(5, 10)) inside the emEdt block, next to the item-grid edits, and then click btnGravar. That assignment writes the value straight into the component. Any listener that runs when the user leaves the field does not fire, including format parsing and dependent recalculation. A test can pass even if typing the same date would fail.

I'll take the date assignment out of the emEdt block and, after it, call digitaESai(dt, "10/05/2098"). That typed form matches what data(5, 10) appears to produce. The grid setValueAt calls stay in emEdt, since they are spread-cell edits and not field typing. The sibling tests get the same treatment for their fields, with "" for empty dates, and checkboxes and combos go through marca and escolheNoCombo. Those helpers probably need adding or checking. Each scenario must still end with the same two messages: the confirmation prompt, then "Processo realizado com sucesso!".